When the user drags the SwitchButton's cursor past the middle and the checked state changes, the checked-change listener is never told, so anything listening falls out of sync with the switch. A state change made by dragging should notify the listener just like a tap does.

Right now setCheckedAnimated takes a fromTouch flag. When the state really changes (isChecked() differs from the requested value), it updates isChecked, but it calls checkedListener.onCheckedChanged only when fromTouch is false. The drag-release path decides on/off by comparing the cursor's midpoint with centerX. Both of its branches pass fromTouch as true, so a drag that flips the switch changes the state and the background without the listener hearing about it. The comments there even describe this as intended. That silence is the bug.

The smallest fix is to drop the !fromTouch condition from the listener call. I will leave fromTouch and the call sites alone, because the flag may still matter elsewhere in the method; that needs a look. I will delete the two comments that claim drags don't notify. A springback where the state doesn't change still fires nothing, because the isChecked() != checked guard stays. The widget test's drag-past-middle case should now expect a second "checked false" entry, while the state assertion stays the same.